In a live room, the viewer list in the top panel never changes after you enter, even though the server sends rank-change notices as more viewers come in. New viewers should show up in the panel's list so the audience sees who is in the room right now.

Right now the room message dispatcher handles broadcast, PK and treasure chest messages. It has no branch for LIVE_RANK_CHANGE, so these notices are never routed to the top panel. The proto reader also has to turn the content into a RankChangeNty through the converter; otherwise the content has no type I can cast to. Once both pieces exist, I add a dispatcher branch. It casts the content safely, maps each rank to a RankEntity (uin, avatar, contribution as a Long), and passes the list to updateRankList on the panel fragment. Then it returns, like the other handled types. If the content is malformed, or there is no top panel helper or fragment yet, the safe calls make the notice a no-op instead of a crash.

I keep the conversion to RankEntity in the dispatcher so the panel only deals with its own type. The audience activity also has to set up and bind the top panel on entering the room, and release the room when it finishes. A test should enter a room, bring in two more viewers, and check that the panel lists them.